The AdDownloadTracker constructor takes parameters named vungleServices, placementRequestConfig and advertisement2. These names don't match the fields they fill, and the trailing "2" is unexplained. Parameter names should line up with the fields so the constructor reads plainly and stays easy to maintain.

Today the constructor assigns vungleServices to services, placementRequestConfig to config and advertisement2 to advertisement. It then seeds remainingDownloads from placementRequestConfig.ads.size(). Behaviour is fine. The names just make a reader map each parameter to its field, and it is unclear why advertisement2 ends in a digit. I'll rename the parameters to services, config and advertisement so each matches its field. Because the names now shadow the fields, every assignment must keep the explicit this. qualifier, which it already has. The remainingDownloads initialiser then reads config.ads.size(). There it means the parameter, which is the same object as the field it was just assigned to, so the count is unchanged.

This is purely a source-level rename. Constructor parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the constructor still stores all three arguments and that remainingDownloads starts at the size of config.ads.